The keyboard applies auto-correct in every field whenever the setting is on. That includes phone, number, email, URL, password and search-filter fields. Auto-correct should work only in ordinary text fields. In phone and number fields, email addresses, web addresses, passwords and filters it should stay out of the way. For example, typing "1.3" or "j.d@" should come out exactly as typed. Word hints should not appear while entering a password.

Right now `bindTo` sets `ime.autoCorrectEnabled` only from the "autoCorrect" preference, which defaults to true. The kind of field the user is typing into is never checked. So every behaviour that depends on that flag runs everywhere, in digit fields and password fields alike. The new test suggests this covers capitalising after a period and showing word hints. The fix is to read `getCurrentInputEditorInfo()` and enable auto-correct only when three things hold: the input class is `TYPE_CLASS_TEXT`, the variation is not password, visible password, email address, URI or filter, and the preference is still on.

A null EditorInfo counts as "not ordinary text", so auto-correct stays off. I compare the masked variation against a small `Arrays.asList` of excluded variations so the list is easy to extend. That needs `InputType` imported; `Arrays` and `EditorInfo` need to be importable in this file, which I should confirm. The test helper's "number" field probably now includes the decimal flag so "1.3" can be typed. Tests should pin down four cases. A phone field keeps "1.3" as typed. An email field keeps "j.d@" as typed. A password field hides `hintView`. A plain field turns "a.b" into "A.B" and shows hints.